On the approval levels screen, most per-approval actions still have no handling. Tapping a level header should hide or show that level's approvals, or load them if they were never fetched. Taking action, viewing an approver's decision and comment, delegating, revoking a delegation and asking the requester for more information should each open the right sheet. Rapid repeated taps must not stack duplicate action or need-info sheets. After rotation or process recreation, any restored sheet, not only the delegation confirmation dialog, must still work.

Today onCreate registers an inline lambda on childFragmentManager before super.onCreate. The lambda only recognises DelegateApprovalConfirmationDialogFragment and sets its delegate to call viewModel.delegateApproval with an ApprovalDelegateeDetails built from the approver, notification flag and comment. Registering before super.onCreate is what lets a dialog restored by the child fragment manager get its callback again, and that ordering has to stay. The gap is that every other sheet this screen opens comes back from recreation with no callback at all. The callback for each new sheet also has nowhere to go, because the list's action callbacks are not handled here.

I'd rather not grow the inline `when` into a long block of per-sheet wiring inside onCreate. I'll move it into a separate attach-listener class, ApprovalFragmentAttachListener, that takes the fragment and a mode value (2 here). It keeps the delegate wiring and gives one place to attach callbacks for the other sheets. The comment in onCreate gets reworded to say that any restored sheet, not only the delegate dialog, is covered. I still need to check that the new class builds ApprovalDelegateeDetails the same way the lambda did.

For the level header, onApprovalLevelClick takes the level's UI data, the level, and its item binding. A null approvalListNetworkState means the approvals were never requested, so it calls loadApprovalLevelDetails with moduleId and the level id. SUCCESS toggles the binding's recyclerView between VISIBLE and GONE. Any other state, such as a running or failed load, does nothing on purpose, so a tap mid-load neither starts a second fetch nor hides a spinner.

The sheet handlers each build their arguments from the BaseApproval. onTakeActionClicked and onNeedMoreInfoClicked look up their tag, "approval_action_sheet" and "add_comment_for_need_info_dialog", and show a new sheet only when none is found or the found one is not added. That stops double taps from stacking sheets. The read-only comments sheet, the delegation user picker and the revoke confirmation use a null tag and get no such guard, which is worth a look later. Revoke reuses DelegateApprovalConfirmationDialogFragment with a null approver and false. The comments sheet passes actionTakenOn?.displayValue, which may be null, and derives approvalActionType by comparing status.name to "Approved".

Other pieces must line up. The view model needs isServiceRequest, and ApprovalLevelsClickListener has to read that name instead of serviceRequest. I should confirm currentTechnicianId exists on the view model, and that emergencyChange and moduleDisplayId are fields of this fragment. The new imports for BaseApproval, BaseApprovalLevel, AddApprovalCommentReplyBottomSheetFragment and ListItemChangeApprovalLevelBinding come along. The fragment probably has to declare the interface that these overrides belong to, and I need to check that.

Tests should cover the header tap. With a null state it triggers a load. With SUCCESS, two taps hide and then show the list. With a running state nothing changes. Two quick taps on take action or need-info should leave exactly one sheet under its tag. Recreating the fragment with the delegate confirmation dialog showing, then confirming, should still reach viewModel.delegateApproval. The comments sheet's arguments should carry the approver's name, email, photo and comment, and a true action type only for an Approved status.